The voice note module reads the recorded temp file and writes the playback temp file through a helper class whose name and method names (d_2, c, d) say nothing about what they do. It should call plain, well-known file read and write functions, so the recording and playback paths are easy to read and maintain, with no change in behaviour.

When recording finishes, the module reads the temp file into a byte array with d_2.c(file) and then deletes the file. If reading fails, the catch block deletes it instead. Playback decodes the base64 input and creates a vp_ .m4a temp file in the cache directory. It writes the bytes with d_2.d(file, bytes) and points a MediaPlayer at that file. From how they are used, c probably reads all the bytes and d writes them, but the names don't say so. I'll switch to kotlin.io.FilesKt.readBytes and FilesKt.writeBytes. Other modules are moving to named Kotlin standard-library calls such as Charsets and StringsKt, and the Kotlin stdlib is already a dependency. java.nio.file.Files would need API 26, so I'm avoiding it.

Nothing else in the flow changes. The file.delete() after reading stays where it is, and failures still go to the existing catch blocks. Malformed base64 still throws IllegalArgumentException before any file is created. I still need to check that the t7 import isn't used anywhere else in this file. A test should confirm three things: the bytes returned from a finished recording match the file's contents, the temp file is gone afterwards, and playback writes exactly the decoded bytes before calling setDataSource.